In EraserActivity, the undo and redo handlers call booleanValue() explicitly on each entry read from the editor's historyMirrored list. This is boxing noise that linters flag and that clutters code that is already dense. The checks should read as plain boolean conditions. Undo and redo of mirror steps must behave exactly as they do now.

In the undo path, EraserActivity decrements undoEditor.historyIndex. It then looks up historyMirrored at historyIndex + 1 to decide whether the undone step was a mirror, and if so flips originalBitmap back with a Matrix preScaled by -1 on x. The redo path increments redoEditor.historyIndex and checks historyMirrored at that index before flipping again. Both conditions unwrap the Boolean by hand with booleanValue(). Java auto-unboxes a Boolean used in an if condition, so dropping the call is purely cosmetic. It keeps the same indices and the same flip logic.

One edge case carries over unchanged: a null element would throw a NullPointerException either way, through the explicit call or through auto-unboxing. The list is probably filled with non-null values wherever mirror steps are recorded, but that still needs a look. No other code has to change. A test should mirror an image, undo and redo, and confirm the bitmap flips back and forth as before.